The assign-access-right navigation fragment no longer builds against the updated shared fragment base, navigation interface and selection state types. It needs to compile again, with unchanged behaviour: each selection step still stacks its child, and back still returns to the previous step.

Right now the fragment calls pushChild with a named argument animated = true and overrides getState() as a function. In onBack it reads newStateOnBack as a property on UserSelection and MobileSelection. The shared types have probably moved to Kotlin-style members. The sibling automation navigation fragment now uses addToBackStack on pushChild, a state property and getNewStateOnBack() as a call. This fragment has to follow the same shapes. I will override state as a val whose getter reads viewModel.state, and call getNewStateOnBack() on the two states.

The pushChild argument matters most. Back handling ends with childFragmentManager.popBackStackImmediate(). So every selection child must land on the back stack, and I pass addToBackStack = true rather than leaving it at the default. The tag stays the child's class name. AccessPointSelection still maps to itself on back, while the child stack is still popped. A test should push user and then mobile selection, press back and check that both the state and the visible child step back once. It should also check that back at access point selection leaves the state as it is. Other callers of these APIs still need a look.